After the online field-work points for a project are fetched, the map view is told they are ready before they have actually been stored locally. That notice also arrives on a background thread instead of the UI thread. The result is that the view can read incomplete data and can fail when it touches UI. Separately, each point's position coordinate is stored using the centre coordinate's latitude and longitude. The view should be notified on the main thread only after every record is stored, and each position should be keyed by its own coordinates.

Right now, `onSuccess` for the field-work point request runs only if a view is attached. On each call it creates a fresh `Executors.newSingleThreadScheduledExecutor()`, and nothing ever shuts it down, so every fetch leaves behind an idle thread pool. On that executor it walks `rspList`. It stamps each response with `projectId` and calls `saveOrUpdateAsync` on the response, on each `FieldWorkPointsBean` and on each `AttributesBeanY`, each with an empty `SaveCallback`. Only after issuing those does it call `view.getOnlineFieldWorkPointListSuccess(projectId)`, and it does so directly from the executor thread.

That ordering is the core bug. The async saves are queued elsewhere and not awaited, so the view hears "success" while the rows may still be unwritten. If it then queries the local store, it can see a partial or stale set of points. Because the call also happens off the main thread, any UI update the view makes in response happens on the wrong thread. A second defect sits in the position-coordinate save: `positionCoorBean.saveOrUpdate` uses `centerCoorBean.getLat()` and `getLng()` as its key. The position row is therefore matched against the centre's coordinates, not its own. If the centre bean is ever null while the position bean is not, this probably also throws, though I still need to check how the centre branch is guarded.

The approach I'm taking keeps the work on a background thread but makes it sequential. Since we're already off the main thread, I'll switch all the saves to the synchronous `saveOrUpdate`. That way, reaching the end of the loop really means everything is written. The final notice then goes through `activity.runOnUiThread` so the view is called on the main thread. The code does suggest another path: keep `saveOrUpdateAsync` and use the `listen` callbacks, counting completions across responses, points and attributes before notifying. That would mean a shared counter across a nested, variable-sized tree of saves, with no gain, because the thread is already a background one. The centre coordinate is already saved synchronously here, so going fully synchronous also makes the block consistent.

To fix the leak, I'll replace the per-call executor with one static single-thread `ExecutorService` shared by the presenter class. A single thread also means two fetches that arrive close together write one after the other instead of interleaving. Their upserts, keyed on `projectId` and `pointId`, then resolve in a predictable order. For the position save, I'll key on `positionCoorBean`'s own latitude and longitude.

There are a few edge cases. `activity` is a field, so I need to confirm it is always set before this request can complete; otherwise the UI post would fail. The view is captured at response time. If it detaches while the saves run, it will still be called afterwards, the same as today, and I'm not changing that. Once the async calls are gone, `SaveCallback` is probably unused, and I should check whether that import can go. The remaining logic stays as it is: attribute `pointId` comes from `getId()`, and `isDeleted` is carried over from the existing point.

A test should check four things. First, when the view's success method runs, the response, point, coordinate and attribute rows for the project are all present in the database. Second, that call happens on the main thread. Third, a position coordinate whose values differ from its centre is stored and updated under its own lat/lng. Fourth, running the same fetch twice updates rows rather than duplicating them, and does not create a new thread each time.